In the disease gallery's list click handler, the local variables holding the selected entry's ID and type are misspelled as "itme". The same typo appears in the collect list's click handler. It makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and how item clicks are handled should not change.

In GalleryDiseaseActivity.onListItemClick, I read the clicked row's name, ID and type from mData into locals called itme_id and itme_type. If the type equals "3", I open DiseaseActivity with the ID under "BranchID". Otherwise I open DiseaseDetailActivity with the ID under "JBID". In both cases the name goes in as "JB_name". The misspelling is the only problem. It makes searching for item_id or item_type miss these spots. In CollectActivity the same method already has a correctly spelled item_id sitting next to itme_type, which is an easy inconsistency to trip over.

I'll rename both locals to item_id and item_type and fix every place they are used: the "3" comparison and the two putString calls in this file. In CollectActivity I'll fix the declaration, the "1" comparison and the "type" extra. The map keys, bundle keys and target activities don't change, so the extras the receiving activities read stay the same. It's a compile-checked rename, so a build is the main check. A quick click-through of both lists should confirm each branch still opens the right screen.